The hit-chance readout for a weapon ignores that weapon's own aim bonus. The headline percentage only uses the ship's aim, so a weapon with an aim bonus shows lower odds than it should. That misleads players choosing targets and weapons. The displayed percentage should include the weapon's aim.

In getHitOdds the headline percentage is computed by calling getOdds with only actor.get(ShipStat.AIM), and the result is then clamped to 0–100 for display. The breakdown text underneath already lists base aim and, when weaponAim is positive, a weapon aim line. So the itemised bonuses include the weapon's contribution while the total above them does not, and the two disagree. The fix is to pass weaponAim plus the ship's aim into getOdds, so the displayed number matches the breakdown.

The clamp stays in place. The comment says shipHit uses the unclamped odds, so I should probably check that shipHit also adds the weapon's aim. If it does not, display and resolution will drift apart in the other direction. Negative weaponAim still feeds into the sum, but it gets no breakdown line because that line only appears for values above zero. A test should check that a weapon with positive aim raises the displayed percentage by the expected amount, and that the result still clamps at 100.